KeyboardVisibilityObserver and the view models and bindings around it use a lifecycle base class, and methods on it, whose names are unclear. Readers cannot tell what the observer-registration overrides do. The code should refer to these by their real, readable LiveData names, with behaviour unchanged.

Right now KeyboardVisibilityObserver extends androidx.lifecycle.m0_2 and overrides two one-letter methods, f and i. Each one checks its observer argument with p_2.o, calls super, and then runs updateListener. Judging from those bodies and from callers elsewhere that read values through d(), m0_2 is really LiveData. That makes f observeForever and i removeObserver. I'm renaming the superclass reference and both overrides to the standard names. The bodies stay as they are: the null check, the super call and then updateListener. Calling super by the new name keeps the same contract, so registering or removing an observer still refreshes the global layout listener.

The rename has to be consistent across the project. Every import of m0_2, every cast in the data-binding classes such as RentCarSearchBinding and HotelSearchBinding2, and every d() call in listeners like ContactFieldListener need to move to LiveData and getValue(). Any stale reference would stop compilation. A test should check two things: adding the first observer through observeForever installs the layout listener, and removing the last one through removeObserver detaches it.